The event report sender service tells new-event jobs from failed-event retry jobs by comparing the job tag against a hard-coded "new" string literal. If the tag used when scheduling ever differs, jobs are routed to the wrong future and cancelled wrongly. The check should follow the shared tag definition.

In onStartJob and onStopJob the service compares params.getTag() with the literal "new". A match stores the submitted future in mNewEventsCallableFuture, and anything else goes to mFailedEventsCallableFuture. onStopJob uses the same comparison to decide which future to cancel. Whoever schedules these jobs probably sets the tag somewhere else. The two strings are tied together only by convention, so a rename on either side would quietly send new-event jobs down the failed-event path and cancel the wrong kind.

I'll point both comparisons at ReportTableContract.NEW_EVENT, which I expect is the value the scheduler already uses. I still need to confirm that it equals "new", or at least that every scheduler uses the same constant, so the tags currently in use keep matching. The else branch keeps treating every other tag as a failed-event job, and the cancel behaviour stays as it is. A test should check that a job tagged with the constant lands in the new-events future and that stopping it cancels only that future.